Drive features in the mail-detail/send-mail screen misbehave because drive requests go through the same full HTTP client as the mail API. That client's response handling expects the status field that mail API answers carry, and drive answers do not have it, so they can be misread or handled as failures. Drive calls and drive downloads should behave like the other endpoints that lack that status, such as the profile, ad analytics and downloads. Users should be able to attach or browse drive files without spurious errors or session handling being triggered by drive responses.

In DaggerAppComponent, the DriveRepository is built with an ApiService from ApiServiceFactory over mailRetrofitProvider, and it also gets fullOkHttpClientProvider. The class comment says there are two clients. The full one has a session interceptor that renews an expired session and reads the status that mail answers carry. The basic one has no response handling and is meant for answers without that status. The drive is wired to the full client even though its answers do not have that status. That is probably why drive responses get misinterpreted. mailRetrofitProvider is most likely built over the full client, but I should confirm that.

I want both drive paths on the basic client: the Retrofit-based ApiService and the raw OkHttpClient the repository uses directly, likely for uploads or downloads. Swapping only the raw client would leave the API calls going through the full interceptor, so both have to move. I can't reuse mailRetrofitProvider because it is tied to the full client. I need a Retrofit built over basicOkHttpClientProvider with the existing moshiConverterFactoryProvider. A RetrofitWithMoshiFactory on the network module, taking the module, the basic client and the Moshi converter, fits the pattern of the other factories here. I still need to add it, or confirm it exists, in the network module with the right base URL for the drive endpoints. The class comment should also list the drive among the basic-client users, so the wiring rule stays documented.

One trade-off: the basic client does not renew an expired session. Drive calls made with a stale session will no longer be silently refreshed. I need to check that the drive repository or its callers cope with an auth failure, and that the session credentials are still attached on the basic client, probably through a separate interceptor. I should not assume they are. sendMailViewModelProvider still gets fullOkHttpClientProvider for its own mail work, and that stays as it is.

A test should pin down that the drive requests go through the basic client and never trigger the full client's status handling. A drive answer without the mail status field should be parsed as a normal success. Drive downloads should also use the basic client.